The private helper in CartPresenter that several cart callbacks use to hide the empty view and dismiss the loading dialog has an opaque name, hideLoading4. Its name does not say what it does and hints at numbered siblings. I want it named after its two effects, so readers of the callbacks can tell at a glance what happens before they branch on success or failure. Behaviour must stay exactly the same.

Today hideLoading4 calls cartView.hideEmptyView() and then dismisses loadingDialog if it is showing. Its doc comment warns that it dereferences cartView, so it may only run after the callers' null checks. Five call sites use it: the cart-data load path and four result callbacks that return early first. Each calls it before testing isSuccess(). The name is the whole problem. Where the "4" comes from is unclear, and "loading" alone hides that the empty view is also cleared. I'm renaming it to hideLoadingAndEmptyView, which names both effects.

I'm not splitting it into two helpers or moving the hideEmptyView call inline. Every caller wants both effects together and in that order, and the comment above the first call already describes dismissing both indicators before branching. The method is private, so the rename only touches this class. I'll update the declaration and all five call sites, keep the null-check warning in the doc comment, and make no other edits. The body stays the same. Callers should probably be searched once more in case a reflective or string reference exists, though that is unlikely for a private method. Any test would only need to confirm that the empty view is hidden and the dialog dismissed on both success and failure, just as before.